In ActivityStackBuilder, the loop that walks up the declared parent activities keeps each step's intent in a variable named just `v`. That name says nothing about what it holds, so the traversal is harder to follow than it should be. It should read clearly without any change in behaviour.

Right now the method asks NavUtils.getParentActivityIntent for the parent of componentName. It keeps inserting each result at the same index, `size`, in the intents list, then asks again using that intent's getComponent(). It stops when the lookup returns null. A PackageManager.NameNotFoundException is logged under the "TaskStackBuilder" tag. Because every parent is inserted at the same fixed position, ancestors further up end up earlier in the list. That ordering is easy to miss when the loop variable is just `v`.

I'll rename it to `parentIntent` and touch nothing else: same start, same null check, same insertion index, same catch and log message. Similar renames of bare parameters like `i` in ByteArrayPool probably fit the same cleanup. A test only needs to confirm that a chain of declared parents still comes out in the same order as before. It should also confirm that a missing component still just logs the error.